Titles and descriptions in the h5 share link come out wrong when they contain spaces. The link built from a finder item carries id, title (falling back to "新闻"), description and image path as query parameters. Today a space arrives as a literal "+", so the h5 page probably shows words joined by plus signs. Spaces should arrive as spaces, while Chinese text, "&" and "=" still get through intact.

The click handler builds the link as item.getContent() plus "?id=…&title=…&text=…&picPath=…&isApp=1". Each value goes through a private encodeParam helper that calls URLEncoder.encode with "UTF-8" and returns the raw value on UnsupportedEncodingException. URLEncoder does form encoding, not URI component encoding, so it turns a space into "+". The page that reads these parameters probably decodes them with URI semantics, which leave "+" as it is. That explains the stray plus signs in titles and descriptions.

I'll switch the four values to android.net.Uri.encode. It percent-encodes a space as %20 and encodes non-ASCII text as UTF-8, so the "新闻" fallback and Chinese descriptions still survive. It also throws no checked exception, so encodeParam and its try/catch can go, along with the URLEncoder and UnsupportedEncodingException imports. One edge case: Uri.encode leaves a few characters unescaped, such as "!", "'", "(", ")" and "~", which URLEncoder handled differently. Those are legal in a query value, but it's worth a look at how the page reads them. A null description or image path still becomes the string "null" through the "" + concatenation; this change doesn't touch that. A test should check that a title with a space encodes as %20 and never "+", that "&" and "=" inside a value are escaped, and that the Chinese fallback round-trips.